In AutomaticModsUi, the local variable that holds the mods page's existing centre component is named `updater`. Nothing shows it is an updater: it is just whatever content sits in the BorderLayout CENTER slot, and it becomes the "browse" card. The misleading name makes the card-wrapping code harder to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

The method reads the page's BorderLayout, takes the CENTER component and throws "Mods content unavailable" if it is missing. It then removes that component from the page, adds it to a CardLayout panel under the key "browse" next to the automatic panel, and puts the wrapper in the centre slot. The same component is also stored as the client property "astra.modBrowse". Everywhere it is used, the component is treated as browse content. The name `updater` suggests something the code never checks or depends on, and a reader could wrongly assume an updater-specific type. I am naming it `browseContent` so it matches both the "browse" card key and the "astra.modBrowse" property.

This is a purely local rename. It covers the null check, the `page.remove` call, the `cards.add` call and the `putClientProperty` call. Nothing else changes: the type stays Component, the exception messages stay the same, and so do the card names and property keys. Other code probably looks the component up through "astra.modBrowse" rather than through this local, so nothing outside the method needs touching, though a quick search for `updater` in the same method is worth doing to confirm every use is caught. No new test is needed. Existing behaviour around swapping the browse and automatic cards should still hold.